The test sources use two brace styles. The list tests and the shared French test base, among others, put the opening brace of classes and methods on a line of its own, while other code in the same tests keeps it at the end of the line. I want every class and method declaration in these tests to use the end-of-line style. Mixed styles make the files harder to scan, and they clutter later changes with noise about whitespace. Test behaviour must not change.

In this ListsTest the class declaration, the two @Test methods (favoritesSortedByTitleRemoveTheTickedTitle and followNewestFirstShowsOnlyUpdatedTitlesWhileToggledOn) and the private helpers open and save all put the opening brace on the next line. That clashes with the rest of the test code. FrTest already uses end-of-line braces for useSource but not for home or search. So the problem is simply inconsistent layout. Nothing in the logic is wrong.

The fix is to move each of these braces up onto its declaration line and touch nothing else. I am leaving the bodies alone: the stored FAVORITES and FOLLOW lists, the SharedPreferences date strings, the idleUntil conditions and the rvList lookup. This is not the time to rename the tests or align the open helper's signature with its siblings. Some sibling ListsTest classes take a sort argument, and others use mangaListView or manga_list. Bringing those in line would mix a behaviour change into a formatting pass and make review harder. The same brace change has to be made in the sibling ListsTest files, in FrTest, and probably in other test classes that still use next-line braces. I should check each remaining file rather than assume which ones those are.

The edge case is a brace sitting next to an annotation, a Javadoc comment or a lambda. Only the declaration line should change, and comments must stay attached to their declarations. No new test is needed. The existing tests should compile and pass unchanged, and that is all this work has to show.